The error-body parsing in `MenuViewModel.listFilter()` relies on unclearly named types, `e7.a_2` and `x6.i_2`. Nobody reading the code can tell what they do. It should use the standard Gson API directly so error messages parse the same readable way as in the other view models.

Right now, when the filter list call fails, `listFilter` builds a type token from an anonymous subclass of `e7.a_2<ErrorResponse>` and reads its `.b` field. It then calls `.b(...)` on a new `x6.i_2()` with the error body string to get an `ErrorResponse?`. If the body can't be read or parsed, a catch posts a localized message with the code. Those names are unclear, though they are presumably Gson's TypeToken and fromJson under other names. I'm making the same replacement in `DetailOfferHotelViewModel` and the comment-sending coroutine, so this file should follow.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then I'll use `object : TypeToken<ErrorResponse>() {}.type` and `Gson().fromJson(...)`, keeping the existing cast and the try/catch unchanged. That keeps the behaviour the same, including the null-body case, where `errorBody()!!` throws into the catch. I should check whether anything else still imports `e7` or `x6`. A test should check that a JSON error body produces its message and that an unparseable body falls through to the localized code message.